The download code that fetches a work order and its patient is hard to read and easy to get wrong. Variables holding JSON objects are named as if they were arrays, the two patient records are told apart only by a trailing digit, and the step rows, the control number and the launch intent all have numbered or vague names. Anyone changing which field is read from the work-order patient versus the lab patient has to trace the code carefully. I want the names to say what each value holds, with the stored data, defaults and screen flow unchanged.

Right now the work-order download parses Result into a JSONObject called jsonArray, then pulls LabWOPatient into jsonArray1 and LabPatient into jsonArray2. None of them is an array. The LabPatientsWo row is filled almost entirely from jsonArray2, except ServiceName, which comes from jsonArray1's CustomerName. The LabWOPatients row is filled from jsonArray1, except PatientID, which is the patientId resolved from jsonArray2. That cross-over is exactly where a misread digit causes a wrong field, so the names are the real problem. The same goes for con, the work order's control number, and values5, values6 and values7, the three LabCustomerVisitStepsWo rows for the photo, the DPI document and the signature. Earlier, the customer list lives in jsonARRay and the intent is Patientactivity, which reads like a class name.

I am doing a straight rename and one no-op cleanup, and nothing else. Result becomes result. LabWOPatient becomes woPatient and LabPatient becomes patient, so the ServiceName and PatientID cross-over is visible at a glance. con becomes woControlNumber, to separate it from the controlNumber parsed from the lab patient. The step rows become photoStep, documentStep and signatureStep, after their StepName and StepType. The customer list becomes customers and the intent becomes patientInfoIntent. I could pull the three nearly identical step rows into a helper, and the code invites it. But that changes structure in the middle of a readability pass and makes the review harder, so I keep it for a separate change.

The one non-rename edit is dropping the .toString() calls on getString results in the "null" checks. getString already returns a String, so the call does nothing and the comparisons behave the same. Everything else stays as it is. The standalone getString calls whose results are discarded remain, and they can still throw on a missing key. Signature still uses getString while the other lab-patient fields use optString. PatientID on the step rows still comes from woPatient.getInt. Whether any of these should change is a separate question and not part of a rename.

The edge cases I must not disturb are mostly defaults. A JSON null ID arrives as the text "null" and leaves patientId at "0", and an empty string is stored as 0. A null lab-patient ControlNumber becomes 0 before parseInt. A null work-order ControlNumber leaves woControlNumber at "0", which is then written to LabWOPatients and to all three step rows. Each step row's StepFlag is built from patient's PatientPhoto, PatientAttechment and Signature through optString. I will check that each of those reads now names patient and not woPatient, since mixing the two up is the easiest slip here.

Nothing outside this file refers to these locals. The bundle keys Ftype, Pcode and ConNum passed to PatientInfoWOApp, the table names and the column names all stay the same. That means no other screen or the database helper needs to change. The progress dialog handling, closed later by loadCustomerDefinition, stays in place.

A test should fix the outcome so a future rename slip shows up. Feed a Result with distinct values in LabWOPatient and LabPatient and check three things. ServiceName in LabPatientsWo should be the work order's CustomerName. PatientID in LabWOPatients should be the lab patient's ID. The three step rows should carry IDs 1, 2 and 3, the work order's control number and the lab patient's photo, attachment and signature flags. Extra cases should cover a null ID, an empty ID, a null ControlNumber on each side, and a missing Signature, which should abort with nothing inserted into LabWOPatients. The customer-list path should still launch the patient info screen with the three extras read from LabWOPatients.